The product list and product type screens still fetch data through the old shop product repository, while the product API object is the maintained path for product requests. Both presenters should load products and product types through that API, so the data layer is consistent.

Right now ProductPresenter.loadProducts calls ProductRepository.instance.getProducts with the type's id. ProductTypePresenter.loadProductTypes calls getProductTypes on the same repository. ProductApi already offers getProductList and getProductTypeList, and they return the same ProductsModel and ProductTypesModel observables. That makes this a direct swap, and the BaseSubscriber callbacks can stay as they are. The two presenters should move together so that no screen keeps depending on the repository. Whether the repository can then be deleted still needs a look for other callers.

One subtlety is that getProductList takes a parameter named productId, but its comment says the value goes to the server as product_type_id. Passing typeModel.getId() is therefore correct. In ProductApi I also switch wrapObservable to applySchedulers. I make the emitter parameters non-null, and I read the area code from BaseApplication.getAreaCode() instead of AreaUtils. Together with the HttpConfig import change, this probably lets the file build against the current base classes. A test should check that loading a type sends its id as product_type_id and that the views receive the lists. ProductsModel returns an empty list when data or data.list is null, so the empty-response path is also worth covering.